The dashboard's buttons, filter chips and headings get their text from shared composable labels whose names are strings of digits such as `lambda$_1615834728` and `lambda$1490644770`. Nobody reading the proxy group row, the connections section or the OpenConnect and OpenVPN status sections can tell which label a button shows without opening the holder objects and matching numbers by hand, so mistakes go unnoticed. Every shared label should have a name that says what text it shows. Nothing on screen should change: each control keeps the same string and behaviour.

Today the proxy group row, the connections section and the two VPN status sections don't build their label content inline. Each one points at a `@Composable` value held in an object like `ComposableSingletons$DashboardKt` or `ComposableSingletons$OpenVPNStatusKt`, and those values have numeric names. Each value is a small lambda that emits `Text(stringResource(...))` for one resource: `connection_test`, `search`, `smart_clear_fixed`, `active`, `connection_status_closed`, `reset_connections`, `auth_open_url`, `cancel_auth`, `auth_submit` or `share_qr_nfc`. The call sites either pass the value as `content`/`label` (sometimes through `asRowContent()`) or invoke it directly. The behaviour is fine. The naming is the problem: I can't check that the "Clear fixed" button really shows `smart_clear_fixed` without cross-referencing hashes.

I'll name each value after the resource it reads and the kind of thing it draws. Text labels get a `Text` suffix and the two icon-only values get an `Icon` suffix, for example `searchText`, `searchIcon`, `activeText`, `connectionStatusClosedText`, `resetConnectionsText`, `authOpenUrlText`, `cancelAuthText`, `authSubmitText` and `shareQrNfcText`. Values that aren't plain labels get a name for their role instead: the IKEv2 section's content becomes `endpointContent` and the widget grid's default slot becomes `emptyWidgetContent`. I considered inlining the `Text` calls at each use site and deleting the holders. That would be a bigger change in behaviour and structure, because these are stable singleton instances passed as slot content. A rename keeps every reference identity and type exactly as it is.

Some of these need care. `ComposableSingletons$DashboardProxySetKt` holds two values with identical content for `connection_test` and two more for `smart_clear_fixed`. A plain resource name would collide, so they become `connectionTestText1`/`connectionTestText2` and `smartClearFixedText1`/`smartClearFixedText2`. The proxy group row uses the first of each pair. Names also repeat across holders: both the dashboard holder and the proxy-set holder get a `searchText`, and the OpenConnect and OpenVPN holders both get `authOpenUrlText`, `cancelAuthText` and `authSubmitText`. That's fine because every reference is qualified by its object. It also makes the parallel between the two VPN sections easy to see, with `shareQrNfcText` as the one OpenVPN extra.

In the connections section, the `connection_status_closed` value is used twice. It is the label of the "closed" filter chip, and it is also invoked on its own as the heading above the closed connections when `closed` is non-empty. Both uses must point at the same renamed `connectionStatusClosedText` so that the chip and the heading still read the same. The filter logic around it (`CONNECTION_QUERY_ACTIVE`, `CONNECTION_QUERY_CLOSED` and the `partition` on `closedAt == 0L`) stays as it is.

Each holder object changes together with every file that references it. The widget grid's default parameter value also switches to the new name. Callers that rely on that default aren't affected, but any caller that names a holder value explicitly has to move too. I'll search the project for every remaining `lambda$` reference into these holders so nothing is left pointing at a name that no longer exists, since a stale reference won't compile.

This is a pure rename, so a test should pin down what the user sees rather than the names. In the proxy group row, the three buttons should show the connection-test, search and clear-fixed strings, and the clear-fixed button should appear only when the group is `selectable` and has a non-empty `selected`. The connections section should show the active and closed chips, the reset button, and the closed heading only when there are closed connections. The OpenVPN section should offer open-URL and share only for an `open-url` challenge with a non-empty URL, and submit only when the challenge is `answerable`.